In StringUtils, the package-private helper that finds a CharSequence inside another from a start position has the unclear name indexOf2. The occurrence-counting method calls it by that name. Give the helper a clear, conventional name so the code reads naturally and callers can find it.

The occurrence-counting method in StringUtils returns 0 when either the text or the search value is empty, as TextUtils.isEmpty reports. Otherwise it loops, calling indexOf2 and advancing past each match by searchValue.length(). indexOf2 only converts both sequences to strings and delegates to String.indexOf with the start offset. The trailing "2" says nothing about behaviour, so I rename the helper to indexOf, matching the String method it wraps. I keep it static and package-private, with the same parameters and body. Behaviour does not change.

I update the call inside the counting loop. Because the helper is package-private, other classes in the same package, or tests, may still call indexOf2, so I search for those and rename them too. Renaming to indexOf could clash with another overload of the same signature in StringUtils, so I check that first. Tests for the counting method should cover empty inputs, non-overlapping repeats, and no match. Behaviour should be identical before and after the rename.